In the agenda screen, the floating action button that opens the agenda filter dialog is held in a field called favFab, as though it were a favourites button. The date strip's layout manager is called layoutManager1. Both names mislead anyone reading or changing the fragment. Other screens have the same kind of leftover names, such as an exhibitor loader named after the agenda. The wanted outcome is identifiers that say what each thing is: the filter button named as a filter button, and the date list's layout manager named for the date list. Behaviour stays exactly as it is.

Today the Agenta fragment keeps a FloatingActionButton field named favFab. It is looked up from R.id.agenda_filter_fab and given the fragment as its click listener. If a non-empty USERID is stored in prefManager it is made visible and the listener is set again; otherwise it is hidden. onClick compares the clicked view with favFab and, on a match, builds an AgendaFilterDialog. Nothing about the button relates to favourites. It is the filter trigger, and the name probably survives from an earlier use. There is also a favBoolean field nearby, which makes "fav" read as meaningful when it is not. In the same initialisation, the horizontal LinearLayoutManager for agendaDateRv is a local called layoutManager1, which says nothing about which list it serves.

My plan is to rename favFab to filterFab. It matches the layout id and the dialog it opens. I also rename layoutManager1 to dateLayoutManager, because it lays out the date strip. The field is package-private, so I need to check that no other class in the package touches favFab before renaming. Across the rest of the project I am doing the same kind of cleanup, for example getAgendaDetails to getExhibitorDetails in Exhibitor, and pollList to answerList in PollsAdapter.

Every use has to change together. That means the declaration, the lookup, both visibility branches and the view equality check in onClick. If I miss the onClick comparison the code would fail to compile, which is at least easy to catch. The layout id stays agenda_filter_fab, so no XML changes. The duplicate setOnClickListener and the twice-set adapter on agendaDateRv stay as they are, since behaviour is out of scope. A check should confirm that the filter button still appears only for a stored user id, is hidden otherwise, and still opens the filter dialog when tapped.